On the ask-expert page, tapping 关注 on a question row never switches to unfollow: the row ignores the server's follow flag, so every tap sends a follow request again. A second tap should unfollow the expert who answered, so users can undo a follow.

The row's follow state comes from AskLookerList's item model. That class carries a boolean field named attention next to an int isAttention. isAttention() returns the boolean, which is probably never filled from the response, because the server's flag is presumably the isAttention number. So the row always looks unfollowed and every tap posts qa/SetAttention with type "1". The fix is to drop the stray boolean and have isAttention() return isAttention == 1. That keeps the public accessor the same for the adapter code, and the model holds one source of truth. I still need to check that nothing writes the old field, and whether the adapter updates isAttention locally after a successful call, since the second tap depends on that.

The test opens the ask page and finds the row holding "周末曼联能赢吗？". It climbs parents until it reaches the view with attention_tv. Then it taps twice, resetting toasts before each tap and waiting for the toast after it. It asserts that the last qa/SetAttention request sent type "1" the first time and "0" the second. That pins down that the toggle really flips and does not just repeat follow.